The virtual-order presenter no longer builds against the current library and seller API. Its Callback import points at a package that no longer holds it, and the two calls it makes for the CRM agreement and for creating a virtual order use method names the model no longer has. It should compile again and keep the same behaviour.

VirtualOrderPresenter imports Callback from com.garroren.library.ui.mvp.base.callback. It calls model.getCrmAgreement() in submitVirtual and model.createCrmOrder(stockList, addr) when creating the virtual order. Callback now lives under com.garroren.library.ui.mvp.model.callback. The model methods are now getCrmagreement and createCrmVirtual, probably as part of a wider renaming in SellerApi, since the other presenters also move to the new Callback package and to renamed model calls. I could add wrapper methods under the old names instead. I won't, because a second set of names for the same endpoints only delays the cleanup. So I point the import and the two calls at the current names. The lower-case "agreement" in getCrmagreement looks odd, but it is the name to match.

Only the import and the two method references change. The observers, the stock-list string building that drops the trailing "|", and the callbacks stay the same. OrderSubmitPresenter also calls createCrmVirtual, so the argument order of the two strings needs a check against the model's signature. A successful build is the main check. A presenter test with a stubbed model should confirm that createCrmVirtual receives the trimmed stock list and the address in the expected order.